When a Gaode (AMap) API key is cached in the "config" prefs under "gdkey_android", the location client should actually use that key. Today it only lands in the app's metadata, which may not be what the SDK reads. Separately, the location listener posts to EventBus even when the callback result is null, so subscribers receive null events. Only real results should be posted.

Right now applyApiKey reads "gdkey_android" from the "config" prefs and, if it is non-empty, writes it into the application metadata under "com.amap.api.v2.apikey". The constructor calls it before building the AMapLocationClient so the key is in place first. Patching the in-memory metaData bundle of an ApplicationInfo copy probably does not reach the SDK, which likely reads its own metadata copy or keeps the key elsewhere. The location SDK has its own static setter, so I call AMapLocationClient.setApiKey(key) first inside the try block and keep the metadata write as before. Any exception still only prints the stack trace. If metaData is missing, the setter has already run by then. I update both comments so they talk about the key the SDK uses rather than the metadata.

In the listener, EventBus.getDefault().post(aMapLocation) currently sits after the block that, judging by the brace structure, is probably the null check. So a null location still gets posted. I move the post inside that block so it runs for every non-null callback, including failed ones with a non-zero error code. Only a zero error code still caches city and coordinates. Subscribers should no longer need null guards, though they still have to check the error code. A test should show that a null callback posts nothing, that a failed result is posted without touching the "location" prefs, and that a cached key is handed to the SDK before the client is built.